When the seal list (oa/getSealManageList) fails to load, the drafting, seal usage and information disclosure forms quietly fill the seal usage name with a placeholder "未知#0" instead of telling the user. The form then looks as if a seal was chosen. The wanted behaviour is a visible "获取印章类型失败" message. The chosen seal should stay untouched, so a document without a seal saves with none, and a seal usage form that needs a seal still refuses to send without one.

Right now the onFail handlers in DraftingUpNewPresent, SealUsageUpPresent and InfoPublicUpPresent all call getV().setSealUsageTypeName("未知#0"). The view reads that value in "label#type" form, so a network failure injects a fake seal named 未知 with type 0. In DraftingUpNewPresent an error code already shows an alert, and so does an empty list, so a request failure is the odd one out. I'll have each onFail call getV().showAlert("获取印章类型失败") and leave the seal selection alone. That matches the existing error-code path. Keeping some placeholder with a flag would still pollute the seal field that gets saved or validated, so I'm dropping it.

For tests, I'll stub oa/getSealManageList to return a 500 with an empty body, then restore the route in a finally block. In the drafting form, the test checks that the toast appears, picks "no seal", saves, and asserts that the stored sealId is null. In the seal usage form, sending should be refused with "请选择印章". The disclosure form never asks for the list itself, so its test calls the presenter directly and checks that the seal type row stays empty.